Running /hub when the hub world has never been set, or names a world that is not loaded, builds a teleport target with no world. The player should get a clear red message saying the hub world is not loaded, and no teleport should be attempted.

Today onCommand reads hub.x, hub.y, hub.z, yaw and pitch from the config, where missing keys come back as 0.0. It passes hub.world straight into Bukkit.getWorld. If hub.world is unset, n is null and that lookup is called with null. If the name points at an unloaded world, the result is null. Either way a Location is built with a null world and then used as the teleport target, so the teleport probably fails or throws instead of telling the player anything.

I'm guarding both cases up front. I skip the lookup when n is null, and if the resulting world is null I send "The hub world is not loaded!" in red and return true. Returning true means Bukkit won't echo the usage text. Missing coordinates still default to 0.0, and that's fine once a world exists. The refusals test should run "hub" as a permitted player with no hub set and check that this exact message comes out between the existing permission messages.